On devices set to a locale that uses a comma as the decimal separator, such as German or French, the POS tab crashes when it rounds amounts to two decimals. It also leaves database cursors and connections open. Rounding should work the same under every device locale, and the fragment should release its database resources instead of leaking them.

The roundTwoDecimals helper formats the double with a DecimalFormat("#.##") built from the default locale, then parses the text back with Double.valueOf. On a locale whose decimal separator is a comma, format produces something like "3,14", and Double.valueOf throws NumberFormatException because it only accepts a dot. I'll pin the format symbols to Locale.US so the string always uses a dot. I'd rather keep the format-and-parse approach than switch to Math.round(d*100)/100 or BigDecimal. That preserves the existing behaviour the comment describes: HALF_EVEN rounding, so 0.125 becomes 0.12. A test should check that a value like 0.125 rounds to 0.12 with the default locale set to Locale.GERMANY, and that no exception is thrown.

Separately, a cursor c is iterated and then never closed before the adapter is built. I'll close it right after the loop. I still need to check that c is not the same cursor handed to MySimpleCursorAdapter. posDB is also never closed, so I'll close it in onDestroyView, after calling super. I also need to confirm that posDB is opened again in onCreateView, so that a view recreated for the same fragment instance does not use a closed database.